The waybill proof screen for uploading images and videos no longer builds. It still calls the image/video list, the material upload item and the file data item by member and parameter names those classes no longer offer. Please bring the screen in line with their current shapes. Behaviour should not change:

- The list still gets this activity and the same file view type for the chosen image type.
- Newly captured photos and videos are still added with their path and type.
- The upload still sends each shown item by its url.

This matters because the whole module fails to compile until the screen is fixed.

Right now the activity configures the ImageVideoRecyclerView through setMActivity(this) and setFileViewType(...). The argument is a when over imageType: IMAGE_TYPE_1 gives "2" and anything else gives "1". After a photo is captured, it adds a FileVideoData built with a file argument and type "1". Videos are added the same way with type "2". On submit, each voucher item becomes an RspMaterialUpload built with a url argument, and that list goes on reqMaterialUpload.docList. Those names no longer match the classes. The list now probably exposes mActivity and fileViewType as plain properties. FileVideoData probably takes its path as url, and RspMaterialUpload probably names the field fileUrl. Sibling screens are being moved too, mostly toward property access and member or extension calls, though one moves from a content property to setContent and getContent calls.

The fix is to follow the classes as they are now rather than add compatibility setters or secondary constructors back to them. Other callers are being updated to the new shapes too, so shims would leave two spellings of the same thing.

I assign mActivity and fileViewType directly. The when expression moves over unchanged as the right-hand side, so the "1"/"2" mapping stays identical. In the capture callbacks, resultPic and urlPath go into url with the same type strings, still on the UI thread where they already are. In the submit path I pass it.url as fileUrl. The docList is still built from voucherList, one entry per item.

I need to be careful that the value keeps meaning the same thing. For FileVideoData, url now holds a local path or the returned upload path, just as file did before. I should check that the list's display and count logic reads url for both images and videos, because the title count comes from the list. I also need to check that nothing else in this activity still builds these types with the old parameter names.

A test should pin down three things:
- For each imageType, the list's fileViewType comes out as "2" or "1" per the mapping.
- Adding a captured photo or video raises the list's count and stores the path in url with the right type.
- The submit request's docList has one RspMaterialUpload per shown item, with fileUrl equal to that item's url.